NavigationView exposes its drawer menu presenter and its item-selected listener only through the opaque fields `j` and `k`. This makes tests and callers like EventWriter hard to read and easy to get wrong. They should get readable names, and the listener type should be NavigationView's own nested interface.

Right now EventWriter reaches into NavigationView through `j` to get the DrawerMenuPresenter when it applies window insets. It reads the selection listener through `k`. The tests do the same: MainScreenTest pulls `menuView` off `j`, and the insets test here touches both `j.menuView` and `j.headerLayout`. The names carry no meaning, so every reader has to work out which field is which. I'm renaming them to `presenter` and `listener`. I'm also moving the listener type onto NavigationView as a nested OnNavigationItemSelectedListener in place of the standalone `listeners` package interface. That means imports change in EventWriter and in the Kotlin activity file.

Adding accessor methods would be an alternative, but every caller already uses direct field access. Keeping fields and renaming them keeps the change mechanical. Every other reference to `j` and `k` on NavigationView still needs a search. The insets test stays the same in behaviour. It still checks that insets are consumed, that the padding is 24/48, that willNotDraw holds, and that adding a header view resets the padding to 0/0. It now reaches the presenter by its new name.